The comment-delete and paint-delete confirmation listeners carry a boolean named only `flag`, so nobody reading them can tell what it means. It should be named for what it is, a debug switch, to make the delete paths easier to follow and maintain.

CommentDeleteDialogListener keeps the activity, the CommentItem and a boolean called `flag`. In onDialogResult it passes the comment and that boolean to activity.deleteComment, but only when the button is BTN_OK. The name `flag` says nothing about the value's role. It is actually a debug switch that is handed on unchanged, so I'm renaming the field, the constructor parameter and the inline comment to `debug`. The change is purely cosmetic: the OK-only check and the arguments passed stay exactly as they are.

DeletePaintDialogListener has the same vague field feeding PaintDetailActivity.deletePaintFrom, so I'm renaming it the same way to keep the two listeners consistent. Callers pass the boolean by position, so constructor call sites need no edits. I still want to check whether deleteComment and deletePaintFrom name their own parameter `flag` and would read better renamed too. No behaviour changes, so existing tests only need to keep showing that the delete runs on OK, does not run on other buttons, and receives the boolean as given.